WifiEnvironment still refers to the project's old logging and settings types: Logger2, Settings2, DataLogger.LogTarget and DataRun.RunSettings. Other classes in the package are moving to slf4j and to the current settings and run types. This class should match them so it compiles with the rest of the package and logs the same way the other classes do.

WifiEnvironment declares LOG as Logger2 but creates it with LoggerFactory.getLogger(getClass()). It keeps a Settings2 field that the constructor fills. Its lookupSettings override takes a DataRun.RunSettings and returns a DataLogger.LogTarget. Across the package, other classes are replacing Logger2 with org.slf4j.Logger and wrapper helpers with Guava, so this file must move with them. I'm adding the slf4j Logger and LoggerFactory imports. LOG becomes an slf4j Logger, and its initializer stays the same call. The settings field and the constructor parameter become ServerUrls. I'm keeping the name settings so the rest of the body does not need to change. That assumes ServerUrls offers whatever the body asks of it, which I still need to check.

The lookupSettings signature has to match what Environment2 now declares. I'll re-check that interface, but it probably expects RunLog.LogTarget and DemoRunner.RunSettings. Returning a DataUploader also requires that type to implement RunLog.LogTarget; that needs a look too. I could adapt between the old and new types instead, but leaving other files' types alone would keep the mismatch across the package. The main test is that the package compiles. A simple unit test could also build a WifiEnvironment with a ServerUrls and check that lookupSettings returns a non-null target.